In the chapter select screen, the time plate's horizontal position lives in a local called `pPlate`. Every other coordinate local there uses an `x`/`y` prefix, and `p` elsewhere means a priority value such as `pPage`. The name should say what the value is, so it isn't read as a priority.

In the ChapterSelectScreen constructor, the coordinates are named in pairs: xCurrent/yCurrent, xBar3/yBar3, and so on. The plate breaks the pattern. Its y is yPlate, but its x is pPlate, which sits right next to pPage, the value passed to the ImageSprite and the inset TextBox after x and y. A reader can easily think pPlate is a priority or depth for the plate rather than its x position of 655. The other menu screens are getting the same cleanup of unclear local names, such as x4 becoming buttonX in ChapterMenu and past becoming mask in MainMenuScene. This rename fits that work.

I'll rename it to xPlate, which matches yPlate and the rest of the pairs. It's a purely local rename: the declaration and its single use as the x argument to the timePlate ImageSprite. The value 655 and the argument order stay as they are, so nothing is drawn differently. Nothing else should depend on the name. A compile and a visual check that the plate still renders in the same place are enough.